RadioButtonPeer is only a stub: its constructor, setState and setLabel all throw UnsupportedOperationException("issue 3"). Any AWT radio button therefore fails as soon as its peer is created. Radio buttons should work the way checkboxes already do, showing label and state and reporting user toggles.

Today RadioButtonPeer extends ComponentPeer and implements SetStateSetLabel, but every entry point throws UnsupportedOperationException("issue 3"). A Checkbox in a group therefore fails as soon as its peer is constructed. The constructor already takes the window id, the Checkbox target, the toolkit and a StateChanged listener, which is the same shape XCheckboxPeer uses. The host's "radiobutton" window offers the same checkbox interface, so label, state and the item listener can be handled by the same code.

So I make RadioButtonPeer a subclass of XCheckboxPeer and forward the constructor arguments to it, rather than reimplementing createInterface, listener wiring and setProperties, which would duplicate logic. I still need to confirm that XCheckboxPeer's constructor matches this signature and that whoever creates the peer passes a window id for a "radiobutton" window. A test should check that a grouped Checkbox gets a peer without throwing, and that setState and setLabel reach the host.